The JSON adapter for BiMoRedeemModuleData builds its `List<BiMoRedeemCode>` adapter through a helper imported from `unnamed.JsonTypes`. Sibling adapters use `unnamed.GenericTypes` or `unnamed.TypeFactory` for the same job. These oddly named helpers make the adapters inconsistent and depend on something outside Moshi. I want this adapter to build its parameterized list type with Moshi's standard API, like the rest of the codebase should, so it is clear and easy to maintain.

At the moment the constructor creates `nullableListOfBiMoRedeemCodeAdapter` by calling `moshi.adapter` with `JsonTypes.newParameterizedType(List.class, BiMoRedeemCode.class)`, an empty annotation set, and the name "userBimoRedeemCodes". The `unnamed.JsonTypes` class is unclear. It seems to copy Moshi's `Types`, and the message passed to `checkNotNullExpressionValue` already says "moshi.adapter(Types.newP…". I will import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. The type built, the annotations and the field name stay the same, so the adapter that comes back should be the same one, assuming the old helper really did match Moshi's behaviour. That assumption is worth confirming. The other adapters that use `JsonTypes`, `GenericTypes` or `TypeFactory` need the same change, so no adapter is left on a non-Moshi helper.

Once nothing imports `unnamed.JsonTypes`, it may be possible to delete it, but I still need to search for other users first. I don't want to wrap the old helper or keep it as an alias, because that leaves the extra layer in place. A test should round-trip a JSON object through the adapter: a "userBimoRedeemCodes" array of codes, plus "rule", "jumpUrl" and "value". It should check that the list is read back as `BiMoRedeemCode` elements and that a null list is accepted.